The makeup collection downloader reads badly and no longer matches the APIs it relies on. Its Rx chains call single-letter methods such as a and e, so it is hard to tell which step transforms a value and which chains another Single. It also still calls the old metadata request and download-start entry points, which no longer line up with the current network-cache and download-task builders. The downloader should keep its behaviour (cancellation checks, SKU pairing, unmarking defaults, per-item progress) while using the standard operator names and the current request and download APIs, so it builds and is easy to maintain.

Today the downloader builds its flow from a BiFunction that merges per-item download results. It then runs two chained steps. The first step aborts on `cancelled` and pairs the result with `querySkuGuids()`. The second aborts again and calls `unmarkDefaultItems`, then maps to a download result through `DownloadResultMapper`. These steps are written as `.a { }` and `.e { }`. Those names are unclear, and I have to infer their meaning from what each lambda returns. The `a` lambdas return a Single, so they are flatMap. The `e` lambdas return plain values, so they are map. I'll spell them out as `flatMap` and `map`. Other callers probably get the same treatment: an Rx chain elsewhere moves from `a`/`e`/`f` to `flatMap`/`map`/`onErrorReturn`.

The metadata path uses `Factory.GetMKItemMetadata(guids, false, true)` and finishes with `.build()`. I'm switching it to `NetworkCacheRequests.MetadataFetchSingle` with the same arguments, still setting the priority, and ending in `.request()`. I'm keeping `observeOn(Schedulers.computation())` and the `MetadataValidator.validateMetadatas` step where they are. I'm also keeping the empty-guid shortcut that returns `Single.just(emptyList())`. I should check that `MetadataFetchSingle` really yields the list of `MakeupItemMetadata` the later loop iterates. I also need to confirm the boolean flags keep the same meaning there.

For the per-item downloads, the builder chain already sets the use-cache, force-update and source-type options, and it ended in `startDownload()`. In the download task factory, `TaskBuilder` is growing `setSourceType`, `setUseCache`, `setForceUpdate`, `setGuid` and `setMainGuid`. Its `build()` is documented as starting the download and returning a handle that completes once the item is unpacked and imported. So `build()` is the right terminal call, and it keeps the start-on-call behaviour rather than adding a lazy step. The code refers to `DownloadMakeupHelper.WrappedDownloadHandle` and `DownloadMakeupHandle`. I'm importing `DownloadTaskFactory` under that alias rather than renaming every reference. That keeps this file small and leaves the existing casts intact. The cast of the built handle to `DownloadMakeupHandle` still has to hold, so I'll check that `build()` returns that type for this path.

In the progress mapping, the key is cast to `DownloadKey.Guid`, and I now read `key.value` instead of `key.guid`. That is probably the accessor the key type exposes now. The guid has to be the same string the handle was keyed with, otherwise the process-result lookup below would miss.

There are a few edge cases. Both cancellation checks must stay inside the flatMap lambdas so a cancel between stages still raises `CancellationException`. `SinglesToListMapper.successfulAsList` has to remain a flatMap, since it folds a list of Singles into one Single. That keeps failed items from sinking the whole collection. Every created handle must still be wrapped into `downloadHandles` via `also`, or cancel would not reach it.

A test should pin down four things. First, an empty guid list yields an empty result without a network call. Second, setting the cancelled flag before either stage surfaces `CancellationException`. Third, downloaded items are paired with the SKU guids before unmarking. Fourth, the guid read from each progress key matches the metadata guid the handle was started for.